Several adapters and helpers use placeholder local names such as layoutParams1, view1, view2, aDouble2, date and date2. In the image/video adapter, the image's layout params are called layoutParams1 and sit right next to the row's layoutParams, so it is easy to confuse the two. Rename these locals so each says what it holds: the image's params, the online indicator, the banner, the like count, and the start and end dates. Behaviour must not change.

In the image branch of the adapter (type 1), the code reads two sets of layout params. One is the row container's, stored in layoutParams and cast to RecyclerView.LayoutParams. The other is the image's, stored in layoutParams1 and cast to ConstraintLayout.LayoutParams. A single image sets both widths to MATCH_PARENT with no right margin. With several images, the row gets a 5dp right margin and WRAP_CONTENT width, and the image width is mWidth * 468f / 624f * 570f / 468f. The name layoutParams1 gives no hint that it belongs to iv_image, which is the real problem here. Naming it imageLayoutParams makes the pairing obvious.

I am keeping this to renaming locals. The width expression looks odd, since the 468 cancels, and it gives 0 when mWidth is 0. The comment already explains this, so simplifying it belongs in a separate change. I also leave layoutParams as it is; with the image params renamed, it clearly means the row. The same cleanup applies elsewhere: view2 becomes banner in MainAdapter, aDouble2 becomes likeCount in AllFragment, view1 becomes iconOnline in BrowsingHistoryAdapter, and date/date2 become startDate/endDate in DynamicsRepository. For the dates, every use has to switch consistently, so the weekday and start time still come from the start and only the end time from the end.

A test does not need new logic. It should confirm the widths stay the same: MATCH_PARENT for one image, and the computed width plus the 5dp margin for several. The activity time string should still read as before.